The detail page's distribution/IDC payload cannot carry extended-warranty info or the competitor price comparison. The detail page needs both to render the price comparison lines and the extended-service choices, so the response object must hold this data and expose it.

DetailDisIdcVo is a Serializable holder for the detail page. It already carries the badge, Dxx and point sub-objects plus a tag list, each with a plain getter and setter. There is no slot for the extended-warranty info (EtwInfoVo) or for the competitor price data that the new price comparison view binds through bindAnimal(DetailAnimalVo). So whatever parses the response has nowhere to put them.

I'll add two fields, etwInfoVo and animalVo, with bean getters and setters in the same style as the existing ones. The JSON mapping probably relies on these bean names, so the field and accessor names are what the backend keys have to match. That still needs a check. DetailAnimalVo and EtwInfoVo both have to be Serializable too, or serializing the holder fails. DetailAnimalVo is declared Serializable; EtwInfoVo still needs a look.

Both fields may be absent in a response, and bindAnimal iterates getCompetitorList() without a guard. Callers should null-check before binding. A test should confirm that both fields round-trip through parsing and Java serialization, and that they stay null when the keys are missing.